On the wallet bill history page, the list is visible while the first page is still loading, which does not match how other list screens behave. The list should stay hidden until the first page returns, and once rows arrive the "暂无记录" empty note must not appear.

When the first page is requested, the setup in ListUtils shows pbLoading and hides tvEmptyTips, but it leaves ptrgvList visible. ListViewTabsActivity.searchData hides the list until the first page comes back, so ListUtils screens are inconsistent with it. On the bill page this probably means an empty list, and possibly its footer with the "暂无记录" note, shows under the spinner. The fix that matches the existing code is to set ptrgvList to GONE next to the other visibility calls and rely on the load callback to show it again. I still need to check that the callback makes the list visible on both success and empty results, or the page would stay blank.

In ProviderJobsTest, the wallet bill case already asserts the total, the "阿强洗车" row and "-30". I'll add an assertFalse that the collected texts do not contain "暂无记录", which needs a new static import. That check only means something if texts() skips hidden views, which I should confirm.